The share-click listener interface on ShareDialog has been renamed, so the video cut share screen no longer compiles against it. The screen has to implement the interface under its new name. At the same time, code that works for this screen from outside the activity needs a clear way to reach its state and actions. That state includes the video info, video view, local path, ffmpeg core, base and video URLs and the thumbnail path. The actions are starting the cut task and sharing. Sharing, uploading and cutting must behave exactly as before.

VideoCutShareActivity implements CustomActionBar.OnMenuClickListener, ShareDialog.OnShareClickListener and IjkVideoViewOldFullScreen.FullScreenListener. The dialog's listener is being renamed, so I change the implemented interface to the new name. I keep the callback methods as they are and still need to check that their signatures match the renamed interface. The FullScreenListener and OnMenuClickListener parts stay untouched.

The other half of the work is access. Helper code (probably the upload callback and cut logic) reads and writes fields such as videoInfo, mVideoView, localPath, ffmpegCore, baseUrl, videoUrl and thumbnailPath, and calls startTask and shareVideo. VideoCutActivity and VideoDetailActivity3 are getting static accessors that take the activity as an explicit argument, and VideoCutTask and ThumbnailTask call through those. I use the same pattern here rather than making the fields public or adding instance getters. That keeps the three activities consistent, and each caller's dependency on the activity stays visible. Setters exist only for thumbnailPath and videoUrl, because those are the only fields outside code needs to change. In UploadCallback I add a final field holding the enclosing activity, so code in the callback can name the activity directly instead of relying on the implicit outer reference.

Edge cases: videoUrl is written after an upload and read before sharing, so the setter must assign the same field that shareVideo later uses. The share forwarder must pass activity, url, index and type in shareVideo's existing order. Tests should pin down three things. Sharing a local clip uploads first and then shares with the stored URL. Sharing an already uploaded clip shares directly. The cut task still starts from the given path. I still need to check which callers outside this file switch to the new accessors.